The app's chat does nothing yet. When the application starts, the chat SDK is never initialised. None of our own message kinds are registered: the greeting, the custom system message, news-feed shares, coupon share/send, and video. There are no templates for showing them in a conversation, and the input panel has no extra actions. Users need to open a private chat, send text and pictures, share a post or a coupon, and send a video, and the conversation list needs to show unread counts. All of this should work from app start, with no extra setup elsewhere.

Right now the application class's onCreate only calls super.onCreate() and stores the instance. After that there is just a comment saying chat messages, providers, plugins and push will register here later. Nothing touches RongIM. Anything that opens a conversation, sends a custom message or draws the conversation list would therefore run against an uninitialised SDK. Our own message classes would also be unknown to it, so they could not be sent or decoded and would have no view to draw them with.

Application.onCreate is the right place for this, as the comment already points out. RongIM.init(this) has to run first, and the registrations follow it. I register each custom content type: HelloMessage, CustomSystemMessage1, NewsFeedMessage, ShareOrSendCunponMessage and VideoMessage. Then I register display templates for the news feed, share-or-send, video and location messages. Location uses our own provider, probably to replace the stock look. I could put this in a lazy helper that the chat screens call, but then a message that arrives before any chat screen opens might not decode. The conversation list fragment also needs the types known. Doing it once at process start avoids both problems.

For the input panel, I register an anonymous IExtensionModule with RongExtensionManager whose getPluginModules returns SendCunponPlugin and VideoPlugin, in that order. It ignores the conversation type, so every kind of conversation gets both plugins. That matches what is needed now; narrowing it can come later. Plugin order matters, because a test that clicks a plugin by its position relies on it. I also need to check whether the interface wants more than getPluginModules implemented. The push setup that the comment mentions is not part of this, and I leave the comment in place.

Tests run under Robolectric, so this onCreate runs for every test. A test helper (ChatUsers) probably brings up a local chat backend. The tests should pin down several things. Opening a private chat through RongIM.startPrivateChat lands in ChatActivity with the friend's name as the title. Text typed in the input row reaches the friend's history. The first plugin in the extension panel is usable from the panel. A news-feed share reaches the friend and opens the post's detail screen. The conversation list shows the sender, the last text and an unread count of 2 after two messages.